When the notification worker posts more than one notification, tapping them does not behave independently. A tap may open the wrong content, or do nothing once another notification has been tapped. Each notification should open its own intent, whatever other notifications are showing.

Right now every run of NotificationWorker builds its content PendingIntent with PendingIntent.getActivity and request code 0. The flags are FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android identifies a PendingIntent by its request code and the intent's filter-relevant fields, and extras do not count toward that. So all runs probably resolve to the same token. Without FLAG_UPDATE_CURRENT, later notifications keep the first run's extras. Because of FLAG_ONE_SHOT, once any one of them is tapped the shared token is spent and the others do nothing.

I'll pass notificationId as the request code so each posted notification gets its own PendingIntent. Switching to FLAG_UPDATE_CURRENT is the other option the code suggests, but it would still overwrite older notifications' extras and still share the one-shot token. The stale comment about the shared request code also needs to go. One case to watch: if notificationId repeats across runs, the collision returns. I still need to check how that id is produced. A test should post two notifications with different payloads, tap the second and then the first, and assert that each opens with its own extras.